The predominance diagram panel compiles with a pile of warnings and some noise that makes the paint code harder to read. It casts values fetched from the areas list even though that list already yields areas. It keeps locals that are computed and never used, one of them in the mouse-click handler. It also has arithmetic that does nothing, such as subtracting zero from an index, rounding a value that is already whole, and casting before a division by a float. I'd like this class cleaned up so it builds quietly and reads plainly, with the diagram drawing and behaving exactly as it does now.

PredomPanel reads areas out of pd.areas in three places: once when it adds each area's label and shadow label, once when it resets the centroid sums, and once per grid cell. Each time it casts the result to Area. The list is probably typed with Area already, so those casts are redundant and only produce warnings. I'll drop them and let the element type carry through. If the list turned out to be raw, the build would fail, so compiling settles it. I'm tidying other places the same way, such as Tablist and ReactionTableModel, so this fits that pass.

There is also dead state. In mouseClicked, w and h are read from getWidth() and getHeight() but never used. The handler only prints "mouse clicked", so the two locals can go with no change in behaviour. In paint, lastY is declared and set to 0 but never read. The run-length logic works off lastColor and lastArea, so removing lastY changes nothing.

The remaining items are arithmetic that already gives the same result. The horizontal border loop seeds lastArea from pd.colouredNodes[x][pd.yAxis.steps - 0 - 1], which is the same index as pd.yAxis.steps - 1, so I'll write it that way. labelFontSize is used as an int, since labelFontSize * 3 goes straight into setBounds. Wrapping it in Math.round only widens it to float and narrows it back, so Font can take it directly. For any realistic font size that gives the same value. In titleX, dividing by 2f already promotes w to float, so the explicit (float) cast adds nothing.

Some things I'm deliberately not touching. The comments about a throw on an out-of-range cellArea, the 1 px shadow offsets and the bottom-up column drawing all describe behaviour that stays. Whatever a test pins down should be unchanged output. The labels should keep the same font and bounds, the title should sit at the same x, clamped to at least 5. The black border lines should fall at the same y rows, and the area centroids (sumx, sumy, number) should come out identical after a paint. A snapshot comparison of a rendered diagram before and after, plus a clean compile with warnings enabled, would cover it.